The offline-place bookings composables (the badge, the booking content row, the booking item box and the bookings list) cast the incoming Composer to a project-local composer type and drive it through that type's own fields and a boolean-flag end call. The composer handed in by the Compose runtime is the runtime's own implementation, so these casts and calls do not line up with it. I want these composables to talk to the real runtime composer through its public API, with the same group and node structure as today, so the screen composes and recomposes without cast failures or unbalanced groups.

Right now every composable here starts with `(ComposerInstance) composer`, then reads `compositeKeyHash` and `inserting` as fields, and closes groups with `end(false)` and nodes with `end(true)`. The Composer that actually arrives is the runtime's `ComposerImpl`, so the first cast is the weak point, and the field reads and the boolean-flag `end` probably exist only on the local type. Sibling files (the city selector, the car-info clipboard content, the configured button content, the content wrapper) use the same pattern, spelled `endGroup(false)` and `compoundKeyHash`, which makes it clear that this local type is a shim over the runtime and not something the runtime knows about.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and use its accessors. `compositeKeyHash` becomes `getCompositeKeyHashCode()` and `inserting` becomes `getInserting()`. Each boolean end call becomes the specific call it stands for: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I don't want to keep the shim and adapt it around the runtime. That would keep a parallel API alive, and the boolean flag hides which kind of group is being closed, which is exactly what made the ordering comments necessary. Named end calls make every group pair self-evident against its `startReplaceGroup` or `startReusableNode`.

The structure has to stay exactly as it is, because the slot table depends on it. In `BookingBadge` the replace group opened before the brand switch must still close before `EatsColors.current` and the text call. In `BookingContent` there are several steps. The row node is started with `startReusableNode` and `createNode`/`useNode`. Inside it the column node starts the same way. Each nullable `bookingInfo` or `secondaryInfo` branch opens a replace group with distinct keys (306556151 and 306556152 for the secondary line) and then closes it. The column is closed with `endNode()` while the row stays open until the trailing spacer. `BookingItem` closes the footer replace group first and then the box node, and that order must not flip. In `OfflinePlaceUserBookings`, both the single-item branch and the lazy-row branch end their replace group, so both branches stay balanced.

I keep the rest of the code as it is: the dirty-bit masks passed to `shouldExecute`, `skipToGroupEnd` in the skip path, the restart group keys, `getCurrentCompositionLocalMap`, `materializeModifier`, and the constant weight check. The change is only about which composer type the code talks to and which calls it uses to do so. The import line replacing `unnamed.ComposerInstance` is the only import change in this file. The sibling files need the same treatment in the same pass, or the project ends up with two composer types in use, and further files probably carry the pattern too. Once nothing references `ComposerInstance` it can probably be deleted, but I need to check its remaining users first.

One thing to watch: `getCompositeKeyHashCode()` must return the same long that the old field held, because `Long.hashCode` of it feeds the node's key-hash setter. If it differed, saved state keyed on the composite hash could shift. The same goes for `getInserting()`, which must report insertion exactly as the field did, or nodes would be recreated or wrongly reused.

A test should compose `OfflinePlaceUserBookings` with a single item, with and without a footer, and with several items. It should then recompose after toggling `secondaryInfo` and `bookingInfo` between null and non-null, and after changing `expanded`, and assert that nothing throws from group imbalance and that the "OfflinePlaceUserBooking" test tag and the badge text are present. A recomposition with unchanged models should also pass through the skip path cleanly.